After a path is closed, a following arc starts from the last drawn point instead of from the start of the closed contour, which is where the path actually stands after close. Arcs drawn after a close come out in the wrong place. They should start from the contour's start point.

Today PathBuilder keeps lastX and lastY as the current end point, and arcs use it as their start. moveTo updates both fields. close only forwards to the path's close, and its comment says it deliberately leaves lastX and lastY unchanged. That assumption is wrong. Closing a contour draws back to its start, so the pen really sits at the moveTo point. An arc issued right after close therefore begins from a stale position.

To fix it, I need to remember where the contour began. I'll add private startX and startY fields, set them in moveTo, and have close copy them into lastX and lastY. I also need to correct the close comment. If close is called with no prior moveTo, the fields default to zero, which is probably fine. Other code that reads lastX or lastY after close should still be checked. A test should draw moveTo, lineTo, close, then an arc, and check that the arc starts at the moveTo point.